The multi-type list items no longer compile against the BRVAH adapter library the project uses. There, `MultiItemEntity` declares `getItemType()` as a method rather than an `itemType` property. `SectionItem` and its sibling item classes need to satisfy that contract again, so the match screens build and each row still picks the right layout.

Right now `SectionItem` overrides `itemType` as a mutable Kotlin property, and each constructor writes its constant there: `TYPE_FILTER`, `TYPE_TEAM_FILTER`, `TYPE_STATS`, `TYPE_INJURY` or `TYPE_TITLE`. The library's interface expects a `getItemType()` function, so that override no longer matches anything. I can't just add `override fun getItemType()` next to a property called `itemType`. The property's generated getter would have the same JVM signature and clash. So I move the stored value into a plain `var type` and have `getItemType()` return it. `SectionHeaderItem`, `FootballInfoItem` and `MatchDetailItem` get the same shape, so they all stay consistent.

Each constructor must keep its current type constant. That includes the nullable `VersusList` overload, which still yields `TYPE_FILTER` when given null. Any code that assigned `itemType` from outside must now write `type`, and I still need to search for that. Reads through `itemType` probably still resolve to the getter. The commentary delegate switches to `itemType` on `OverviewItem`, which needs a check that it exposes it. A test should pin down `getItemType()` for every constructor.